Screens that build their view models by default look up the ViewModelStoreOwner by reading a composition local directly through an unclear composer call. Every screen should resolve the owner through LocalViewModelStoreOwner's own accessor, so that lookup behaviour is uniform, readable and follows the library's intended path.

In the default-argument branch of IdentificationConsentScreenKt, the code builds an IdentificationConsentViewModelFactory from the local context. It then gets the owner through restartComposer.E(LocalViewModelStoreOwner.a) and casts it to ViewModelStoreOwner. Both names are unclear, and the call skips whatever fallback logic LocalViewModelStoreOwner.getCurrent probably applies before returning null. The same raw read appears in UnableIdentificationScreenKt, InterruptionScreenKt, ApplicationRequestingScreenKt and twice in ComposeScreenLambda. I'll switch all of them to LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) rather than wrap the old read in a local helper. That keeps the owner resolution in the library.

The null check stays as it is. A missing owner still fails, and the early return still skips setting up the restart scope. The accessor's return value may be typed more precisely, but I keep the cast for now. A test should check that the view model is scoped to the provided owner, and that composing with no owner still raises the "No ViewModelStoreOwner was provided" error.